HistoryController carries misspelled or unclear names: the slider field is called `_process` though it is a progress seek bar, `popControler` is misspelled, and click handlers use a cryptic `ss` flag. These should be renamed so the code reads clearly, and the tests should follow.

In HistoryController the seek bar taken from the "slider" creator is stored in `_process`, even though its listener deals entirely in progress. The pop call goes through `ControllerHelper.popControler`, and both the satellite and traffic click handlers keep the pre-toggle selection in a local named `ss`. None of this changes behaviour, but the names mislead readers. I will rename the field to `_progress`, the helper to `popController`, and the local to `selected`. The comment that mentions "ss" also has to change, or it will point at a name that no longer exists.

The renamed field is read directly by HistoryControllerTest, in both the date-picker test and the list-click test, through `hc._process.getMax() == 5`, so the test has to change along with it. The `popController` rename touches ControllerHelper and probably other callers too, and those still need a look. The tests should keep checking the same values: max of 5, path size 6, and the date text.